The remote-config composable lambdas currently use app-local callback types and an app-local unit singleton where everything else expects Kotlin's standard function interfaces and Unit. That blocks passing ordinary Kotlin lambdas into these classes and returning values callers can compare against Unit. The surface content lambda, along with its sibling dispatchers, should accept and return the standard Kotlin types.

SurfaceContentLambda stores its action as Action4 and its tap handler as ResultCallback2, and its invoke returns UnitValue.INSTANCE after forwarding everything to SurfaceComposables.content. Those local types don't line up with the rest of the code, which is moving to kotlin.jvm.functions interfaces. A no-argument action maps to Function0 and a one-argument tap callback maps to Function1, so I retype both fields and the matching constructor parameters. The return becomes Unit.INSTANCE. The other captured values keep their types: modifier, colors, stroke styles, elevation and start/end values. The flags argument stays unstored. I could leave thin adapters that wrap Function0 into Action4, but that doubles the allocations and keeps the mismatch alive. Retyping in place is simpler.

The same switch runs through DispatchingLambda, ComposeBlock2 and ComposeContentLambda9, where the slot casts must agree with what the constructors store. A mismatched cast there only fails at runtime with ClassCastException. SurfaceComposables.content probably needs its parameter types updated to Function0 and Function1 too, and I still need to check that. Any caller constructing SurfaceContentLambda with the old types will need to be updated. A test should build the lambda with plain Kotlin lambdas and invoke it. It should check that the result is Unit.INSTANCE and that action and onTap reach content unchanged.